The screens that show the stock activity view, the stock fundamentals view, the data-bank message board and the live-room chat all route handler messages by raw integers such as 4665, 4696, 4707, 4708 and 4709. Nothing ties these numbers to their meaning or to each other across files. A mistyped code would silently match the wrong branch or none. Whoever cancels a pending rotation tick has to remember the same bare number that schedules it. I want these screens to refer to message codes by shared, named identifiers, with no change in behaviour.

In StockActiveFragment the handler switches on bare integers. 4665 marks the degree response, 4696 and 4697 concern and un-concern, 4707 the scroll-notice load, 4708 the rotation tick, 4676 the push-switch result and 4709 hiding the update time. The same literals are also used outside the `when`. `handler.removeMessages(4708)` runs when the scroll bar is closed. `sendEmptyMessageDelayed(4709, 2000)` runs after the update time is set. The scroll-response path guards with `hasMessages(4708)` before `sendEmptyMessageDelayed(4708, 5000)`, and `dealWithScrollTextChange` reposts 4708 every 5000 ms. StockBaseFragment, DataBankLeaveMessageActivity and LiveRoomChatActivity repeat most of these numbers for the same purposes.

The rotation loop depends on the send, the `hasMessages` guard and `removeMessages` all agreeing on one value. A typo in any one of them breaks it quietly. A typo in the guard doubles the switch speed. A typo in the remove leaves the loop ticking behind a hidden view. A shared constants holder, CowboyHandlerKey in `cn.ralrator.live`, gives each code one definition and a name that says what it is for. I would use plain `const val` in an object rather than an enum. The values have to stay `Int` so they work directly in `msg.what`, in Kotlin `when` branches and in Java `==` checks in LiveRoomChatActivity. An enum would force `.ordinal` or a lookup everywhere. The one requirement is that each name keeps exactly the number it replaces. That includes the ones this fragment doesn't use, such as STOCK_BASE_DEGREE_HANDLER_KEY for 4672 and STOCK_BASE_TOP_HANDLER_KEY for 4673 in StockBaseFragment, and the LiveRoomChatActivity codes 4121, 4117 and 4120. Whatever sends these messages, probably network callbacks elsewhere, may still use literals. The switch only keeps working if the constant values match those numbers, so I need to check each one carefully.

Kotlin `when` branches need compile-time constants to stay as cheap as they are now. Java, for its part, inlines `public static final int` fields. So declaring them `const val` matters. Otherwise the Java side would read a getter and the Kotlin side would compare against a runtime value. Either way it would still work, but it would be less clear.

A few things could go wrong. Two names could end up with the same value, which makes the Kotlin `when` report a duplicate-branch warning and shadow the later branch. INDEX_PRODUCT_SCROLL (4707) and INDEX_PRODUCT_SCROLL_TEXT (4708) are adjacent and easy to swap. Swapping them would send the empty tick into `dealWithScrollResponse` with no data. In LiveRoomChatActivity the 4708 check has to stay ahead of the null-status check, and only the literal changes there. The comments that mention "message 4709" can stay, since the number remains correct, but I'll review them.

Beyond this file, every handler user needs the same swap and the import. That covers StockBaseFragment, DataBankLeaveMessageActivity and LiveRoomChatActivity, plus the other changed files. I should search the project for each remaining literal so no stray sender or remover keeps a bare number. Otherwise the next person might change a constant's value and miss it.

A test should pin each constant to its present value: STOCK_ACTIVE_DEGREE_HANDLER_KEY at 4665, STOCK_CONCERN at 4696, STOCK_CONCERN_CANCEL at 4697, INDEX_PRODUCT_PUSH_SWITCH at 4676, INDEX_PRODUCT_SCROLL at 4707, INDEX_PRODUCT_SCROLL_TEXT at 4708 and DISMISS_UPDATE_TIME at 4709. It should also assert that the set has no duplicate values. A handler-level check would also help: after a scroll response with more than one notice, exactly one INDEX_PRODUCT_SCROLL_TEXT message is pending, and closing the bar leaves none.